The Detail and Detailold tests each pick a brush colour by hand. They click the choose-colour button, click an item in the latest alert dialog, then idle. This three-step sequence is copied into each test that needs it. Picking a colour should be a single shared step in the common test base, so the tests read clearly and stay consistent.

Right now DetailTest and DetailoldTest each repeat the same sequence. They click R.id.chooseColor, call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem with a palette index (2 for red, 6 for blue), and then idle(). Because of this, both test classes import ShadowAlertDialog. AppTestBase already holds shared helpers like click, idle and the number-picker touch, so a static pickColour(Activity, int index) belongs there next to them. A plain static helper on the abstract base matches how the other helpers are written. It is simpler than a custom rule or a page object.

The helper takes an Activity, so it works for both Detail and Detailold. After moving the code, the ShadowAlertDialog import goes into AppTestBase, and the now-unused imports come out of the two test classes. In DetailTest that means TextView and assertSame. In DetailoldTest it means TextView, SystemClock and MotionEvent. The android.app.Dialog import in AppTestBase looks unused, so I drop it too. The existing assertions that the stroked pixel is Color.RED or Color.BLUE keep checking that the chosen index gives the expected colour.